The two main-screen test classes each carry their own copy of the same two checks. One launches the screen with the Choreographer paused and expects the buttons to start transparent, then become opaque and labelled once the logo has filled. The other starts the screen offline and brings the device back online. The copies have already drifted: one waits 5000 ms, the other 4000 ms. I want each check written once, with each screen passing only its own button ids, so a fix to either check reaches both screens.

Today the fade-in test in both classes does the same work. It pauses the Choreographer, launches the screen through Screens.launch and asserts alpha 0 on three buttons. It then idles and asserts alpha 1 and non-empty TextView text. The only differences are the activity class, the button ids and the idle time: MainActivityTest uses 5000 and the Wall test uses 4000. The offline test in each class fetches the ConnectivityManager, keeps the active NetworkInfo, sets it to null through the shadow, launches the screen and restores the network. That sequence is identical in both files.

Screens already exists to launch screens and run the clock, so it is the natural home for both checks. I'll add launchOfflineThenComeOnline, generic in the activity type, because each caller still needs its own typed activity to click a button and read the next started intent. The fade-in check becomes assertButtonsFadeInWhenTheLogoFills, which takes the screen class and a varargs list of ids. It works on a plain Activity because it only needs findViewById. I'll keep the assertions inside Screens rather than returning data, since every caller makes exactly the same assertions.

For the shared wait I'll use 5000 ms, the larger of the two. The Wall screen then waits longer than it did. That should be harmless as long as its buttons stay at alpha 1 after the fade, which is probably so, but it is worth confirming the test still passes. Screens takes on the JUnit assertions, TextView, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowChoreographer imports. Both test classes drop whatever they no longer use. The behaviour the tests pin down should stay the same: buttons start hidden, show after the logo fills, and a tap after coming online skips the ad that was never loaded.